The online chat screen misbehaves in several error and edge paths. If a voice-recording touch is cancelled, the "recording" tip stays on screen. If a file upload fails or its precondition is not met, the UI never hears back. Picking or taking a photo that cannot be decoded or saved crashes the screen or tries to upload nothing. Tapping stop on a voice message does not stop the clip that is playing, and players are never freed. These paths should fail quietly and leave the UI consistent, without leaking audio resources.

Several independent faults sit in this activity, all on failure or teardown paths. In the touch handler, the ACTION_CANCEL branch resets the talk button background and stops the mp3Recorder, but it never hides mRecordVoiceTip. A cancelled gesture, such as a system interruption, therefore leaves the recording overlay showing. Hiding the tip there, as the normal release path presumably does, is a one-line fix.

The upload worker posts a message to mHandler only on success. When an AppException is caught, it just prints the stack trace. When the enclosing condition is false, nothing is posted at all. Whatever waits on the handler, probably a progress indicator or a state flag, stays stuck. I will send an empty message with what 0 in both places. I still need to confirm that the handler treats what 0 as the failure or cleanup case and not as something that assumes a payload.

The image paths are where crashes come from. In onActivityResult, case 0 calls checkCropImage and then uploadFile() unconditionally. Case 1 calls checkCameraImage and then uploadFile() the same way. checkCameraImage passes uploadFile to BitmapUtil.getBitmapFromFileNoSize and then calls photo.getHeight() with no null check, so a missing or undecodable file throws. In checkCropImage, an IOException from FileUtil.getFileFromBitmap leaves uploadFile unchanged. For the crop flow that value is probably stale from an earlier pick, and it would be uploaded again.

My approach is to use uploadFile itself as the success signal. The crop case nulls it before running, and each failure path sets it to null. checkCameraImage returns early when the decoded photo is null. Both callers upload only when uploadFile is non-null, and the content string is built only when there is a file. I prefer this to adding a boolean return value because the checks already communicate through the uploadFile field. fileType is still set on the failure path, which is harmless since nothing is uploaded. The camera case must not null uploadFile up front, because the file was stored there before the camera launched and checkCameraImage reads it.

For audio, onListBtnClick currently calls MediaPlayer.create on every click, whatever the tag. A "stop" click therefore builds a fresh player for the item and stops that new one, while the clip that is actually playing keeps going. The old player is also overwritten without release, so each click leaks one. I will create the player only on "play", releasing any previous instance first. On "stop" I will call stop on the existing one if it is non-null. An onDestroy override will release and null the field before calling super. I am not adding one to finish(), since onDestroy follows it anyway. MediaPlayer.create can itself return null for a bad URI, and that path is left as it is.

Tests should check four things. A cancel event hides the voice tip. A failed or skipped upload results in a what 0 message reaching the handler. A camera result whose file cannot be decoded, and a crop whose save throws, both skip uploadFile() without crashing. For playback: play then stop halts the same player; play twice releases the first player; destroying the activity leaves mediaPlayer null.